The maps-library check in EngineSysInfo's onCreate is hard to read. Two locals differ only in the case of one letter (myClass and myclass), and the probe loader's optimized-dex path is held in a variable named s. A reader can easily confuse the activity class handed to LoadView with the class the probe loads. The names should say what each value is, and behaviour must not change.

Right now onCreate builds a DexClassLoader over the system maps jar. The optimized directory is the app's files directory, kept in a String called s. It then tries to load com.google.android.maps.MapActivity into a local named myclass. If that class loads, the outer myClass is set to MapSysInfo.class. If loading throws ClassNotFoundException, it stays null. myClass then goes to mLoadView.onCreate. The outer and inner variables differ only by the case of "c". That invites mistakes: someone editing this could assign to or pass the wrong one, and the compiler would not object.

I am only renaming. The outer variable becomes mapClass because it holds the map activity offered to LoadView. The probed class becomes mapsLibraryClass. s becomes optimizedDirectory, which matches the DexClassLoader parameter it fills. The comment mentioning myClass needs updating too, or it will point at a name that no longer exists. Restructuring the probe, for example into a helper method, would be cleaner, but it would mix a behaviour-neutral change with a structural one. All the names are method-local, so nothing else needs to change. Existing behaviour is the thing to check: with the maps jar present, LoadView still gets MapSysInfo, and without it, it still gets null.